The room creation panel (RoomCreatePanel) no longer builds. It reads fields and calls methods under names that the map entry, room entry and scene controllers do not use. This breaks filling in the default map, time and room name, the time picker list, the map preview image, and the hand-off to the room-wait and room-list screens after create or submit. Each reference should point at the member the classes actually provide, so the panel compiles and behaves as before. Nothing about what the player sees or which requests go to the server should change.

RoomCreatePanel leans on a few outside types. It reads the selected map, a SkillMessage taken from roomEntry.skillList, through timeUnit and a times byte array. It reads the room entry's display name and file through mapName and mapFile. After a create or submit it drives the scene's roomWaitController and roomListController. Those names appear at several places: the default-selection setup, the list-mode switch that fills the time list, the list click handler, the portrait loader, and formatNumberWithUnit. None of them line up with the members these classes expose now, so the panel fails to compile.

The fix is to retarget each reference to the name the owning class really has. On SkillMessage, timeUnit becomes unit and times becomes params. params still holds the per-map time choices, so params[0] is the default time and params[index] is the one clicked in time mode. On the room entry, mapName becomes name and mapFile becomes fileName. The "lianyumojing" substring check on fileName then picks the preview image exactly as before. Sibling panels already use this style of naming: RoomCreateDialog reads name, id and numUpper on its map entries, and RoomWaitPanel reads role, roleBase.roleId and ready. I'd rather match the model classes than add alias fields to them, which would leave two names for one value.

The controller calls need the most care, because they change behaviour and not just a field read. On the create path the panel clears the wait controller's current room and resets and reopens it. That becomes setting roomWaitController.roomInfo to null, then release() and show(). roomInfo does exist on that controller, since RoomWaitPanel reads controller.roomInfo.creatorId. I still need to confirm that release() and show() are the reset and open steps and not something wider. RoomCreateDialog follows the same pattern on its own controller with disposeAll() and showPanels(), which is a helpful cross-check. On the submit path, roomListController.start() becomes refreshPanels(). RoomWaitPanel and BattleResultPanel both call that method on the room list controller, so it is the established entry point.

The ordering and the once-only guards must not move. createStep and submitStep still step from 1 to 2, so each hand-off fires a single time. state.refresh() and state.modified = true still run before the controller calls. sendCreateRoom and sendRequestRoomList(0) still go out afterwards. levelRange keeps its meaning: height is the room entry id, x is the selected map id, and y is the chosen time byte.

On edge cases, the default setup reads params[0] without checking, just as it read times[0], so a map with an empty params array would still throw. That matches the present behaviour, but it is worth keeping in mind. formatNumberWithUnit and the time list header both draw the unit from selectedMap.unit. Because formatTimeUnit reads that one field in both places, the button text and list rows cannot disagree. Other files are being brought into line in the same sweep, so I should search the project for any remaining reads of the old names on these types.

A test should build the panel with a room entry holding two skill entries that have different params and units. It should then check that button 5 shows params[0] plus the formatted unit, and that picking index 1 in time mode sets levelRange.y to params[1]. It should check that button 7 shows the room entry's name. It should confirm that a fileName containing "lianyumojing" selects that preview. Finally, it should check that the create step leaves roomWaitController.roomInfo null and triggers the create request just once.